The Today header and its notice still show a generic "Open" text button carried over from the area screens. That makes no sense on Today. In that spot users should see a search magnifier, announced as "Search" to accessibility services, and tapping it should still run the same onClick action.

Right now eb.h_2.j draws an m3.Ui.button in the gb.a_2.E and gb.a_2.s colours with the gb.b_2.k padding. Its content is a 14sp "Open" label, and it calls onClick. ScreenContentLambda5 now uses this composable in branch 20 (the header, next to the greeting and date) and in branch 22 (the notice banner). Both branches now capture TodayContent instead of the old area action, so a text button labelled "Open" is a leftover from the area screen. What is wanted there is the search entry point.

I plan to replace the button with an m3.Ui.icon that loads the ic_shell_search drawable and has the content description "Search". Tapping goes through app.draw.Drawing.clickable on the plain modifier p1.o_2.f, which stays enabled and calls onClick. I am not keeping the button and only swapping its content, because a bare icon matches the header's look and needs no button colours. The signature stays as it is, so both call sites keep compiling. I still need to check that the drawable exists. A test should confirm that a node labelled "Search" is present and that clicking it calls onClick once.